The UI tests look up pick-list dialogs and saved preferences with hand-typed strings such as "localities_list_dialog" and "user_data". If the app ever renames one of these, the tests fail in an unclear way or quietly test the wrong thing. The tests should refer to the same names the app itself uses, so the two stay in step.

Right now the add-lead test finds its three pick dialogs by literal tags: "localities_list_dialog", "property_types_list_dialog" and "fragment_budget_types_list_dialog". The mix of prefixes shows how easy these are to get wrong. The register and edit-profile tests do the same for the state and district dialogs. The login and profile tests read the saved user under a literal "user_data" key. Every one of these strings is a copy of something the app defines on its own side, and nothing checks that the two match. I'll reference shared constants in the app's core package: FragmentTag for the dialog tags and PreferenceKey for the preference key. Each test then imports the ones it uses. A local constant per test file would still be a copy, so it fixes nothing.

I probably need to confirm that FragmentTag and PreferenceKey hold exactly the strings the tests use today, and that the activities use the same constants. Otherwise behaviour changes. The tests keep their current assertions. Because they pass the tags through the same pick and dialogList helpers, they now pin that the app shows each dialog under its declared tag.